Bound function-reference classes such as SetHostAction extend an opaque base class, ss.k_2, and read their bound object through a cryptic field, b. I want them on the standard Kotlin function-reference base with a meaningfully named receiver. That makes the code readable and consistent with the runtime library.

SetHostAction extends ss.k_2 and implements l_2. In its b method it casts the incoming argument to a String and null-checks it. It then takes its bound HostResolver from the inherited field b and synchronizes on it to swap actualVkHost and oldVkHost. The name of the base class says nothing about its role. The field b is easy to confuse with the method b. The object passed as the receiver in constructors like RunAuthReference's super(1, receiver, owner, name, signature, flags) call matches kotlin.jvm.internal.FunctionReferenceImpl, which exposes that object as receiver.

I only change the superclass and the field access. The body and the synchronized block stay as they are, so behavior should not change, provided ss.k_2 really stores the same object that FunctionReferenceImpl keeps in receiver. That still needs a look. The sibling reference classes need the same edit so nothing still depends on ss.k_2. A test should pin down that setting a new host updates both fields, and that setting the same host again changes nothing.